On the chatbot review screen, the binding has no way to show the label of the current sort order, so the sort label cannot track what the user picked. Deleting a universe review should also go through the chatbot remote source instead of the scene use case. The label should always match the active sort, including right when the screen opens.

Today `ChatBotReviewViewModel` holds `sortBy` as a `MutableStateFlow` of `ActionType`, starting at `SortByLiked3`, plus a private read-only copy. Nothing turns that into something the layout can show, and `ActionType.stringResId` is nullable. So I'll derive a `StateFlow<Int>` in the view model by mapping `sortBy` to `stringResId ?: 0`, and keep it in `viewModelScope` with `SharingStarted.Eagerly`. I give it an initial value computed from `SortByLiked3` so it matches the starting `sortBy` before any collection happens. Mapping in the view model keeps the null handling out of the binding. Callers still need to treat 0 as "no label", and the layout probably needs a check so it does not try to resolve resource 0.

The `universeUseCase` constructor parameter changes type from `SceneUseCase` to `ChatBotRemoteSource2`, along with its import. The universe branch in `ContentItem` then calls `deleteSceneAsset(id)`. The DI wiring for this view model probably needs a look so it provides the new type. A test should check three things: the initial value equals `SortByLiked3`'s resource, changing `sortBy` updates the label, and a null `stringResId` gives 0.